The favorites widget fails when the stored logout-surviving app state has no "favorites" entry, or when that entry is not an object. This should be treated as "no favorites" so the widget still updates normally and does not error out.

In FavoritesWidget, once doors exist, the code reads the SAM_APP_STATE_SURVIVING_LOGOUT item and parses it with JSONObject. It then calls getJSONObject("favorites"). That call throws when the key is missing or holds a non-object value, so the `favoritesJson != null` check right after it never has any effect. The likely case is a user who has never marked a favorite. The code was written to expect null, so the simplest fix is optJSONObject, which returns null in exactly those cases and lets the existing guard skip the favorites loop.

A malformed JSON string still throws JSONException from the constructor. I leave that alone, and I rewrite the nearby comment so it states both behaviours correctly. A test should cover stored state without "favorites", and with "favorites" set to a non-object, and check that the widget still updates. The new widget tests probably belong there, after login and sync.